On the video screen, vertical swipes on the player usually do not move through the feed. The page around the player scrolls instead, and the video never gets the gesture. A swipe on the video should go to the previous or next video, or open the author, every time.

The playerStage gets an OnTouchListener that passes every event straight to handleVideoSwipe. The stage probably sits inside a scrolling parent. When a finger moves vertically, that parent can intercept the gesture partway through. The stage then receives a cancel and never sees the move or up it needs to recognise a swipe. The old test dispatched a down and an up directly on the stage with no moves between them. That path never goes through the parent, so it never showed the problem. My fix is for the stage to claim the gesture as soon as it starts: on ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on v.getParent(). This is simpler than subclassing the scroller or changing how handleVideoSwipe returns. The disallow flag only lasts for the current gesture, so touches outside the stage still scroll the page.

The test should dispatch through the activity window and convert to stage coordinates with getLocationInWindow. It should send a down, ten moves and an up. The y values have to change to fit the stage's own height. The test should check next, previous, the first-item toast, the sideways swipe to the author, and the double tap.